The camera repositories (patrol mode, vehicle detection, message push, motion detection and others) pick their IO and main-thread schedulers from a scatter of small wrapper classes. These are imported from several differently named packages for what appears to be the same job. This makes it hard to tell which scheduler a stream really runs on and easy for one repository to drift from the rest. Every repository should rely directly on RxJava's standard IO scheduler and the Android main-thread scheduler. Each stream's threading behaviour must stay exactly as it is today.

Today every public Observable method in the patrol repository follows the same pattern. It takes the client call from resolveClient(), composes it with ResponseTransformers.resultTransformer() or booleanResultTransformer(), subscribes on IoScheduler.io(), runs a map or doOnNext that updates local state, and then observes on SchedulerProvider.mainThread(). This covers addMarkPoint, deleteMarkPoint, modifyMarkPoint, fetchMarkPoints, fetchSchedule, fetchPatrollingState, saveSchedule, saveMarkPoints and setScheduleEnabled. The state updates run on the IO thread and subscribers get results on the main thread.

The problem is where those two helpers come from. This file imports IoScheduler from ioscheduler and SchedulerProvider from mainscheduler. Other repositories import the "same" helpers from ioschedulers, schedulers and uischeduler. I can't tell from the call sites alone whether these are identical thin wrappers over Schedulers.io() and AndroidSchedulers.mainThread(). Before swapping, I need to check each one for anything extra, such as a test override or a custom thread pool. If they are plain pass-throughs, which is probably the case, calling the RxJava and RxAndroid schedulers directly removes the ambiguity at no cost.

I'm choosing direct use of the library schedulers over folding everything into one of the existing wrappers. Keeping a wrapper would still leave me choosing which of several packages wins. The library already gives hooks for swapping schedulers in tests through its plugin classes, so a local indirection buys little. Injecting a scheduler provider through constructors is also possible. But that would change how these repositories are built and reach every caller, which is more than a clean-up should do.

The main edge case is ordering, and I have to keep it exactly. In the patrol repository the map and doOnNext callbacks sit between subscribeOn and observeOn, so state mutation stays on the IO thread. I'm only swapping the scheduler sources, not the position of any operator. The same care applies elsewhere. In the motion repository, setMotionConfig observes on main before its doOnNext, so the save runs on the main thread. Its comment about loadMotionInfo relies on map running on IO and doOnNext running on main. The vehicle repository's comment says applyDetectionBean uses postValue because map runs on IO. In the message push repository, some methods have no observeOn at all, and others have observeOn but no subscribeOn. Those gaps are not part of this clean-up, so I'm not adding schedulers where there were none.

Beyond this file, the vehicle detection, message push and motion detection repositories need the same import swap. So do any other repositories still referencing the wrappers, which a project-wide search for IoScheduler and SchedulerProvider should reveal. The module needs RxAndroid on its classpath for AndroidSchedulers; that probably already holds, but I should check the build file. Once nothing references the wrapper classes, they may be removable, though anything outside the repositories that still uses them needs a look first.

A test should pin down the threading contract rather than the class names. It can override the IO and main schedulers through the RxJava and RxAndroid plugin hooks with trampoline or test schedulers. Then it can check that each method still emits the mapped value and applies its local update. Examples are the mark point list after fetchMarkPoints, the patrolling flag after setScheduleEnabled, and the stored schedule after saveSchedule. A test that records the thread in the map callback versus in the subscriber would catch any operator accidentally moved across observeOn.